In the register presenter, SendNumber and Register take an int called versionCode and forward it to store_number and update. That slot seems to carry the device OS, not the app version. The naming misleads callers into sending the version code. It should say what the value means.

Today both methods accept an int named versionCode and pass it, in the same position, to retrofitApiInterface.store_number and retrofitApiInterface.update, followed by the literal 16. The API slot it lands in probably expects a device OS identifier. I still need to check the parameter names in the retrofit interface. If it does, the presenter's naming is the problem: anyone calling SendNumber or Register would reasonably hand over BuildConfig's version code. I'll rename the parameter to device_os in both signatures and forwarding calls. The argument order, the trailing 16, and the subscribe flags (true for SendNumber, false for Register) stay as they are.

A rename alone doesn't change runtime behavior. The real risk sits at the call sites. I need to look at every caller of SendNumber and Register to confirm they pass the OS value, not the app version, and fix any that don't. A test should check that the value given as device_os reaches the matching argument of store_number and update unchanged.